The factory classes in app.di.factories, FilterItemFactory among them, are written against opaque, unclear type names. They implement f.b.c_2, take their dependencies as i.a.a, and null-check through f.b.f_2.c. Nobody reading or maintaining them can tell what these are, and they don't line up with the Dagger and javax.inject API the rest of the DI setup expects. The factories should be expressed in terms of Dagger's factory and precondition types and the standard javax.inject Provider. Each one should keep supplying the same binding with the same null-check message.

FilterItemFactory currently implements f.b.c_2 parameterised on OtpPresenter of OtpView. It holds an AppModule plus an i.a.a of OtpPresenterImpl, and its static provideFilterItem passes the module's provideOtpPresenter result through f.b.f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Given that shape and message, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull behind unclear names. I'll point the code at the real types so it reads as ordinary Dagger factory code. I'm not adding any parallel adapter.

I'm renaming the references only. The field, constructor, create method and provideFilterItem signature stay the same apart from the provider type, and the null-check keeps its exact message. I'll import Factory and Preconditions from dagger.internal and Provider from javax.inject, and drop the i.a.a import. The bodies that come after provideFilterItem still need a look, to check whether they mention the old names. Since the class is declared to implement Factory, whose get() is probably what those bodies already provide, nothing else should change.

The same rename applies to every sibling factory in the package: RetrofitFactory, SubscriberFactory, ModelFactory, TypeTokenFactory, ErasedTypeFactory and DataSourceFactory. TypeTokenFactory spells out javax.inject.Provider fully instead of importing it, which works fine. Any callers that pass providers into create() probably have to hand over javax.inject.Provider instances now. A test should build FilterItemFactory from a stub Provider and check that the instance comes back through get(). It should also confirm that provideFilterItem throws with the unchanged message when provideOtpPresenter returns null.